Callers of a runtime class's static INSTANCE(session) factory get back a plain jRunTime. To use the class's own fields or its stack(...) overload they must cast it themselves. INSTANCE should hand back the concrete runtime type, so call sites are typed and need no casts.

INSTANCE(jSession) in XmlUtils_createNode_15_cl looks up "XmlUtils_createNode_15_cl" with session.getRuntimeCache. On a miss it builds a new instance and calls init(session). Caching itself happens later in stack(). The method is declared to return jRunTime, so the concrete type is lost at the boundary even though stack() takes an XmlUtils_createNode_15_cl. I will narrow the return type to XmlUtils_createNode_15_cl and cast the result. I keep the local as jRunTime because getRuntimeCache probably returns jRunTime. The cast is sound only if the cache entry under that key is always this class. stack() stores an XmlUtils_createNode_15_cl under the same key, but I still need to check that nothing else writes it.

The same pattern has to be applied to the sibling runtime classes: the other XmlUtils_* and ABC_* ones. Callers that cast now become redundant but still compile. Any caller that assigns the result to an unrelated type would break, so that needs a look. A test should confirm three things: the cached instance comes back uncast and without re-running init, a miss yields an initialised instance, and the result can be passed straight to stack().